The update-check result handler and the other network and dialog callbacks that go with the settings screen use opaque parameter and local names such as i, j, jsonobject and setactivity. It is hard to tell which code is the error code and which is the return code, or what each JSON object holds. I want clear, consistent names across these callbacks, with no change in behaviour.

Today UpdateCheckResultRunnable takes a callback, two ints and a JSONObject, stores them in owner, errorCode, subErrorCode and data, and on the UI thread acts only when both codes are zero. It then reads the nested "data" object. If that object says "update", it marks the activity, sets wifiOnly so that it is true exactly when "force" is false or absent, stores "content" and "apkURL", and shows updateVersionView. The names i, j and jsonobject say nothing about these roles. The inner JSONObject also shares a name with the outer one in spirit, which makes the two levels of JSON easy to confuse. I am naming the constructor parameters errCode, retCode and root so they match the onNetEnd signature in LogoutRequestCallback, which passes them straight through. I am calling the inner object updateInfo and the local SetActivity activity.

I am keeping the field names. errorCode, subErrorCode and data already read well, and renaming them would ripple further for little gain. The local named activity needs a check that it hides no field of the same name in this class. The pendingPath and pendingAccount names do not obviously fit "content" and "apkURL". Changing them touches SetActivity and is a separate job. The same renaming goes through the countdown callbacks, the click and dismiss listeners, and the download and install callbacks. A test should pin the unchanged behaviour. With both codes zero and "update" true, the activity fields should be set and wifiOnly should follow "force". A nonzero code should leave the stored state alone.